On the weekly wealth leaderboard, the second-place column shows the text saying how far that user is from the next place. On a typical phone-sized screen this gap text may overflow its column or be pushed off the left edge of the window instead of wrapping, so it can be clipped or unreadable. The leaderboard test checks that names and "short of the list" text appear, but nothing checks that the second place's gap text is laid out inside its own column with real text in it.

The test `listsThisWeeksWealthRanking` seeds several givers, opens the boards, waits for Max, Ivy and Lou to show, and checks the "200 short of the list" line. Those checks only find text in the view tree. They say nothing about layout, so a `tvDiffer2` that is wider than its column, or placed at a negative x, still passes. Under Robolectric's default graphics mode and screen size, layout numbers probably aren't realistic enough to catch this. So I want the test to run on a concrete phone size (w411dp-h891dp) with native graphics, which gives real measure and layout passes.

After the existing waits, I find the TextView whose id is `tvDiffer2` with `AppRun.find`. I get its sibling column `bgLeft` through the TextView's parent and read the TextView's window location. Then I assert three things: the left edge is not negative, its width does not exceed the column's width, and it has non-empty text. The failure message includes the x position and both widths so a regression is easy to read. Comparing against the sibling column is better than comparing against the screen width, because the bug is about fitting one column, not the whole window. I'm assuming `bgLeft` sits under the same parent as `tvDiffer2` in the layout, which needs a check.

The annotations apply only to this test, so other tests keep their defaults. I need imports for View, TextView, Config and GraphicsMode. If the layout is already wrong, this test fails until the layout is fixed. That is the point: it pins the gap text within its column at a realistic width.